The volume slider view reports changes through a listener named after touching letters, which looks like a leftover from an alphabet index sidebar. Anyone wiring up the dub or background-music volume controls has to call a setter and implement a callback whose names say nothing about volume. The listener and its callback should be named for what they report: a volume change.

Right now VolAdjustView keeps an OnTouchingLetterChangedListener field. When the bar moves it calls invalidate, computes vol with calculateCurrVol(progressValue, maxVol), and, if a listener is set, calls onTouchingLetterChanged(vol, progressValue, maxVol). The behaviour is fine; only the names are misleading. I'll rename the interface to OnVolumeChangedListener, the method to onVolumeChanged, and the field and setter to match. I'll keep the signature (float currVol, int progress, int maxVol) and the null check exactly as they are, so no behaviour changes. I'm not adding a second interface or keeping the old setter as a deprecated alias. The callers are probably few, and a thin wrapper would only keep the confusing name around.

The renamed setter has to be used wherever the old one was called. DubResultActivity's setVolumeListeners wires dubVolumeView and bgmVolumeView with lambdas, so those just switch to setOnVolumeChangedListener. Any other users of VolAdjustView still need a search. A test should check that moving the bar calls onVolumeChanged once with the same vol, progress and maxVol as before, and that nothing happens when no listener is set.